The kijk GraphQL query classes, GetProfileQuery among them, are tied directly to Apollo's own Query and Operation.Data types. We want them to build against the project's own graphql abstractions, so the queries no longer depend on those two Apollo types. Behaviour and response parsing must stay the same.

Right now GetProfileQuery imports com.apollographql.apollo.api.Query and declares its Data as an Operation.Data. Every sibling query does the same: GetFormatDetailsQuery, GetVideoQuery, GetProgramsQuery, GetFilmsQuery and the rest. So the query base type and the data marker interface both come straight from Apollo. I'll switch the import to graphql.Query and have Data implement graphql.OperationData. I'll leave the Operation import alone, because the class header still uses Operation.Variables, and I'll keep OperationName, ResponseField and the marshalling imports too. wrapData and the nullable profile handling stay as they are.

This is probably not a good fit for a typealias trick inside this file, since the same switch has to happen across all the query files together. Presumably graphql.Query keeps the same three type parameters and the same members, like wrapData and responseFieldMapper, and that still needs checking. A test should confirm that a null or absent profile still parses to Data(null) and that the query compiles as a graphql.Query.